In the library detail screen, deleting an item that is not an audio track (such as a clip) does nothing: after confirming the delete dialog, the item stays in the list. Deleting any media item there should remove it, whatever its type.

Today the confirm handler in LibraryDetailActivity calls the content resolver's delete with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, matching on _ID against item.mediaId. The list, favorites, lyric and current play are cleaned up only when a row was really deleted. That table only holds audio, so for a clip the delete probably matches no row and reports zero. The handler then leaves everything as it was, and the item is never removed. I could pick a URI per media type, such as the video table for clips, but that means branching on a type I would have to carry on each item. MediaStore.Files.getContentUri("external") covers every kind of media in one table and uses the same _id column. So the existing selection on MediaStore.Audio.Media._ID keeps working unchanged for audio and non-audio rows alike.

The existing test deletes song "1" and checks that it no longer exists, that favorites are empty and that there is no lyric. I will extend it. After that first delete, it opens the pop menu on the row at position 0, presses the delete button, confirms the latest AlertDialog, and asserts the titles are exactly "Beta". The test setup probably needs a look, so that its fake content resolver answers deletes on the files URI.